In the homework list with the Thai language setting, the subject row shows its label prefix twice. The separate label view already shows that prefix, and the subject text repeats it. The subject text should show only the subject name.

In onBindViewHolder's Thai branch, taken when the "schoolzone" preference "language" equals "1", holder.random_subject is set to a Thai label ending in " : ". holder.txtSubject is then set to that same label concatenated with getSubjectName(). Because both views render in the same row, the label text appears twice. The fix is to set txtSubject to the bare getSubjectName() and let random_subject carry the label alone. I am not touching the other choice, dropping the separate label view, because random_subject is already set on purpose in this branch alongside random_description.

txtClass and txtSubDate also build their text with a Thai prefix. I keep those as they are, since nothing here shows a separate label view duplicating them. The other language branch above probably needs a look to confirm whether it has the same duplication. A test or manual check should set language to "1" and confirm that the subject row shows the label once, followed by the subject name.